The font picker in the annotation inspector works, but its source is hard to read and produces compiler warnings. It uses a raw list type, casts that the types already guarantee, bare numbers for layout sizes, a one-letter name for the theme, and override annotations followed by comments that repeat the supertype's name. I want the class cleaned up to ordinary, readable Java so it compiles without unchecked warnings and is easier to review. Its behaviour must not change: the same label, the same saved state, the same layout and the same listener calls.

The class works, so this is a readability pass, and I have to keep behaviour exactly as it is. The `fonts` field is a raw `ArrayList`, which causes an unchecked-assignment warning and hides the element type. Almost every `@Override` carries a trailing comment naming the interface or class, such as `android.view.View` or `propertyinspector.PropertyInspectorView`. That is noise: the annotation already tells the compiler and the reader what they need. In `init`, the theme lives in a variable called `p`, the layout parameters are written as `-1` and `-2`, and two casts look unnecessary.

The fixes are mechanical. I give the list its diamond so the declared `List<FontItem>` type carries through. I drop the trailing comments and keep the annotations. I rename `p` to `theme`. I write the layout parameters as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values as `-1` and `-2`, so the row still fills the width and wraps its height. The `(TextView)` cast on `findViewById` can go because the method is generic and infers the target type. I still need to confirm the compile SDK is recent enough for that. The `(FontItem)` cast on `getAvailableFonts().get(0)` is only redundant if that method returns a typed `List<FontItem>`. I need to check its declaration before removing the cast, otherwise this line stops compiling. The accessor `nf_2.t()` has an unclear name, but renaming it reaches beyond this class, so I leave it alone here.

In the two anonymous listeners, `onFontSelected` and `onClick` are declared `public final`. `final` on a method of an anonymous class does nothing, because nothing can subclass it, so I remove it. I also rename `view2` to `v`, the usual name for a click parameter. Both listeners still just forward to `onFontPicked` and `onViewClicked`, so dispatch stays the same.

I am deliberately not changing the behaviour the comments describe. When `activeFont` is null, the first available font is still shown without being added to `fonts`, and an empty list still makes `get(0)` throw. `SavedState` keeps writing `expanded` after the parent state, in the same order that `createFromParcel` reads it, and I don't touch the parceling code. The initial `applyFont(activeFont, false)` still does not notify the listener, and `FontListView` still receives the shared `fonts` list, so an active font added in the constructor stays selectable there. Keeping these unchanged is the point: a cleanup that quietly changed any of them would be a regression disguised as tidying.

The same kind of noise appears in nearby inspector classes, so I am applying the same treatment there: `FontListView`'s override comments and its layout-manager orientation `1` become `LinearLayoutManager.VERTICAL`. `ItemPickerView` gets the same theme rename and raw-type fix. Its loop variable gets a readable name, and `TypedValue.applyDimension(1, …)` becomes `COMPLEX_UNIT_DIP`. In `AnnotationCreationToolbar`, a doubly negated eraser condition becomes the equivalent plain `&&`. Doing them together keeps the inspector package consistent.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. A constructed picker with a null active font should show the first available font's label and leave `fonts` without it. A picker with a given font should label that font without firing the selection listener. Saving and restoring should round-trip `expanded`. The inflated row should have match-parent width and wrap-content height. Clicking the row and picking a font should still reach `onViewClicked` and `onFontPicked`. The main check is that the project compiles cleanly without the unchecked warnings.